When attendance history rows are sorted by practice distance, distances less than one meter apart, such as 100.4 and 100.0, count as equal and appear in arbitrary relative order. Sorting should order them by their actual distance, however small the difference.

In the distance case of the comparator in SwimmerAttendanceHistoryAdapter, each tally's distance is first normalized to meters. If getDistanceType() is "y" (compared case-insensitively), the value goes through Utils.convertYardToMeter. The code then returns (int)(distA - distB). The cast truncates toward zero, so any gap smaller than one meter becomes 0 and the rows compare as equal. Yard conversions produce fractional meters, so this probably happens often when yard and meter practices are mixed.

I'll use Float.compare(distA, distB). It orders on the full float value and returns only the sign, so no scaling or rounding is needed. That matters because rounding would just move the threshold rather than remove it. It also gives NaN a consistent order instead of relying on subtraction. A test should check that 100.4 sorts after 100.0, that identical distances compare as 0, and that a yard distance and a meter distance order by their converted values.